The title-bar base activity no longer builds. Its menu code reads each ChoiceItem through accessors that the item class does not offer in its present form. Its two fragment helpers call single-letter methods on the support fragment manager and transaction, and it is unclear what those calls mean. The activity should build against the current ChoiceItem and the standard support-library fragment API. Custom-view, icon and text menu items should still render, and removal by key should still work. Fragments should still swap into their containers. Every screen that extends this activity depends on it.

The menu refresh loop walks menuItems and sorts each ChoiceItem into one of three cases. An item with a custom view has that view reattached, which works because removeAllViews detached it earlier. An icon item gets an ImageButton inflated from menu_more_button. Any other item gets a TextView inflated from menu_button. Every view is tagged with its item and stored in menuViews under the item's title, and removeMenuItemByKey looks items up by that same title. All of this goes through getCustomView, getTitle, isIcon, getClickListener and getIconResId, and those are not the names ChoiceItem exposes now.

ChoiceItem is a general holder of a text, an optional view, an optional index and a data payload, so I map the calls onto it. getCustomView becomes getView and getTitle becomes getText. isIcon becomes hasIndex, with getIndex giving the drawable resource, and the click listener becomes getData. I am keeping the meaning the same and only changing how it is read. I could add menu-specific aliases to ChoiceItem instead, but the class is probably shared with other choice lists, so reading its general fields here is cleaner. Two things still need a look: whether getData is typed so that setOnClickListener accepts it without a cast, and whether getIndex is really a drawable id for icon items.

The fragment helpers call b() on the fragment manager, then b(id, fragment) and a commit-like a() or b() on the transaction. That reads as beginTransaction, replace, and a commit. The two helpers differ in the final call, showFragment using a() and replaceFragment using b(), and I want to keep that difference. So showFragment will use commit and replaceFragment will use commitAllowingStateLoss. I am inferring that pairing, but treating both as the same commit would quietly change behaviour. I am also keeping replace rather than add, because callers expect the old fragment in the container to be swapped out, not stacked under the new one.

There are a few edge cases. showFragment still does nothing while fragmentContainerId is -1. A commit after onSaveInstanceState throws, while replaceFragment is the path that tolerates state loss, so the lifecycle behaviour of each helper stays as it was. menuViews is keyed by text, so two items with the same text overwrite each other's entry, and the removal loop matches only the first. That behaviour does not change.

Tests should cover the following. Refreshing a menu with one custom-view item, one indexed item and one plain item should produce an attached custom view, an ImageButton showing the index drawable, and a TextView showing the text. Each of those views should carry its listener and be tagged with its item. removeMenuItemByKey should return true for an existing text and false otherwise. showFragment with the container id still at -1 should leave the fragment manager untouched. replaceFragment should put the fragment into the given container.